Serializing a CopyDocumentResult to JSON with our Gson setup does not work today; the serializer hands the whole object back to Gson instead of writing its fields. Results should serialize to the same "updated_source" / "copied_document" shape that deserialization reads, so they round-trip.

In CopyDocumentResultTypeAdapter, serialize calls context.serialize(src, src::class.java). Because this adapter is the one registered for CopyDocumentResult, Gson most likely routes that call straight back into this same serialize method. That means unbounded recursion rather than JSON output. Even where it doesn't loop, reflective field names would probably not match the keys the deserializer expects. I'll check the deserialize method to confirm it reads "updated_source" and "copied_document".

I'll build a JsonObject by hand. I'll put context.serialize(src.source) under "updated_source" and context.serialize(src.destination) under "copied_document". This mirrors the deserializer's field names instead of relying on reflection or on a second Gson instance that lacks the adapter. Serializing each half without an explicit type uses its runtime class, which suits the star-projected generics. A null source or destination probably serializes to JsonNull under its key. A test should serialize a result, check both keys are present, and then deserialize it back to an equal result.